The calculator tile in the Control Center does nothing useful after the launcher restarts in a fresh process, unless the user has explicitly chosen a calculator app in Control Center settings. With no choice saved, tapping the tile should launch the device's default calculator, meaning the app that registers as the calculator app. Today that default is only known if something else happened to look it up earlier in the same process. The tile should work reliably as soon as the home screen has loaded its apps, and there should be a test that guards this.

The tile has no saved package, so it probably falls back to whatever `AppShortcutResolver` has recorded as the default calculator in its static `packageNames`. That collection lives only as long as the process. After a restart it stays empty until some code path fills it, and loading the home screen's apps is not one of those paths. The tile then has nothing to launch. Other default-app lookups that read the same collection, such as the built-in icons, probably have the same gap.

I want the default-app lists filled at a point that always runs before the Control Center or those icons can be used. `AppManager.loadApps` fits. It is where the launcher queries the installed apps, so it is the natural moment to also resolve which apps handle categories like calculator. I'll call `AppShortcutResolver.refreshAppLists(context)` at the start of it and add a short comment explaining why. The alternative is resolving lazily inside each tile's click handler, which spreads lookup logic across callers. Tying the refresh to the app list also keeps it current whenever apps are reloaded, for example after an install.

Some edge cases need thought. If no app declares the calculator category, the tile should presumably still do nothing rather than crash. That is existing behaviour I am not changing, but it is worth a look. A user's explicit pick in settings should still win over the resolved default; I believe the tile already checks the saved value first, and I'll confirm that.

For the test, I clear `AppShortcutResolver.packageNames` to imitate a new process. I then register an app whose main activity has a filter for `Intent.CATEGORY_APP_CALCULATOR`, save a Control Center grid holding only the calculator item (id 17, with an empty package string), and start home so apps load. Next I open and pull down the center, drain any activities already started, click the `ccCalculator` view through reflection, and assert that the next started activity belongs to the calculator's package. This pins down that loading home alone is enough for the default to resolve.